The order preview adapter that lists the cart items (title, prices, specs, quantity, cover image) is written against library types with opaque names: `b_2` for the base adapter, `c_2` for the item-type callback, and `com.aspsine.irecyclerview.i.b_2` for the row holder. Nobody can tell from reading it what it extends or what `convert` receives. The sibling adapters in the cart, coupon and redemption-code screens are being moved to the library's descriptive type names. This adapter should use the same names, so the adapters read consistently and keep compiling together, with no change in what the preview shows.

Right now OrderPreviewDetailAdapter extends `b_2<ShoppingCartDetail>`. It passes an anonymous `c_2<ShoppingCartDetail>` to super, and that callback returns TYPE_PHOTO_ITEM for every position. So every row uses the same layout, and TYPE_ITEM is never returned. `convert` and `setItemValues` take a `com.aspsine.irecyclerview.i.b_2` holder and call `setText` and related methods on it. These names say nothing about their roles. Judging by how they are used, they are the multi-item RecyclerView adapter, its item-type support interface and the view holder helper. ShoppingCartDetailAdapter, CouponGetListAdapter, GoodsCodeListAdapter and CouponGetAdapter are moving to `MultiItemRecyclerViewAdapter`, `MultiItemTypeSupport` and `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. This one has to match, or it will probably stop compiling alongside them.

I'll swap the two imports, the superclass, the anonymous callback type and both holder parameter types, and leave the bodies alone. I keep the holder type fully qualified, as the sibling adapters do, instead of importing it. That keeps the edit small and the adapters alike. I could add an alias or a wrapper around the old names, but that would just keep the unclear names alive. A direct rename is cleaner. The behaviour should not change: `getPosition(holder)` still feeds `setItemValues`, the view type is still always TYPE_PHOTO_ITEM, and the text bindings built by appending "" stay as they are.

Other places that still refer to the old names need a look, including any callers that subclass or cast to `b_2` from this package. A useful test would build the adapter from a short list of ShoppingCartDetail. It should check that every position reports TYPE_PHOTO_ITEM and that `tv_name` gets each item's title, as it does today.